In the market product list, the plus control on a row does not change the quantity, while tapping the sale badge image runs the quantity click handling. Tapping plus should add one, and the badge should just be a label. The row code should also match how product quantities are read elsewhere.

Right now `bind` works out `canIncrease` once from `getQty() + 1 <= getQuantity()`. It then attaches one `QuantityClickListener` to `addImage`, `removeImage`, `soldOutImage` and `saleBadgeImage`, and the listener branches on the clicked view's id. The badge is decorative, so it should not be wired at all. The plus view gets no listener, so its branch probably never runs. The fix is to attach the same listener to `binding.plus` in place of `saleBadgeImage`. I keep the single shared listener rather than adding a separate lambda for plus, because the listener already dispatches by id. I still need to check that `QuantityClickListener` handles `R.id.plus` and that the row layout's binding exposes a `plus` view.

The detail view model now reads `product.qty` and `product.quantity` as properties. So the product model probably exposes Kotlin properties, and I switch to property access here too. `canIncrease` is still fixed per bind: with quantity 3, qty 2 gives true and qty 3 gives false, until the row is bound again. A test should pin down three things. Tapping plus takes the add path when `canIncrease` is true and the not-enough-stock path otherwise. Tapping the sale badge triggers nothing.